The ride fragments reach into their components by casting: the on-service page casts the unlock board view, the education info view, the x panel view, the map line view and the map widget presenter to their concrete types before calling anything on them. The same pattern repeats in the other ride fragments. The casts are noisy, easy to get wrong, and a mismatch only surfaces as a crash at runtime. I want each component to hand back its own view and presenter type, so the fragments call those methods directly and the compiler catches mismatches. Screen behaviour must stay exactly the same.

Right now DidiRideOnServiceFragment treats every component's getView() and getPresenter() as an untyped base value. To set the unlock board's height it casts to RideUnlockHalfScreenBoardView. To measure the education view it casts to INewEducationInfoView twice. Every initX method casts xPanelComponent.getView() to IRideXPanelView before addComponentView. The map padding code casts mapWidgetComponent.getPresenter() to AbsMapWidgetPresenter and mapLineComponent.getView() to MapLineView. RideOnServiceFragment, DidiEndServiceFragment and DidiBasePaymentFragment do the same with XPanelView2 and MapLineView. The cause is that the component types do not say which view and presenter they carry, so each caller re-asserts it by hand.

I take the fix at the source. The component classes probably need to declare their view and presenter types, so that getView() on the x panel component already returns a type with addComponentView (or addComponent, setHeaderView and getExposedHeight in the other fragments). The alternative is a small typed getter in each fragment that wraps the cast. That would only move the cast somewhere else and still fail at runtime, so I reject it. With the types on the components, the fragment side becomes mechanical: drop the casts and the imports that were only there for them, which are MapLineView, AbsMapWidgetPresenter, INewEducationInfoView, RideUnlockHalfScreenBoardView and IRideXPanelView here. The component declarations themselves, and any other fragments using these components, still need a look to confirm their generic parameters match what the callers expect.

One place stays as it is for now. The casts to IMapWidgetView on mapWidgetComponent.getView() are kept, because setMapResetClickListener and the setId call depend on that interface. I won't claim the map widget component's view type already covers it until I have checked. Removing only the presenter cast there is enough for this pass. While I am in the height callback I also drop the redundant (int) cast on educationLoc[1] - containerLoc[1]. Both operands are already int, so the value does not change.

The edge cases are the null paths, and they must keep their order. The board view lookup still checks unlockBoardComponent.getView() == null before calling getView() on it. The post-layout runnable still returns early if the page is finishing, if rootView is null, or if the education component's view or its inner view is null. initEducationInfo still guards both levels before applying the negative top margin. mapWidgetComponent.getView() is still null-checked before the presenter's setResetTarget. The mapLineComponent call stays unguarded, as it was, because I am not changing behaviour here.

What else has to move: every call site across the ride fragments that casts to XPanelView2, IRideXPanelView or MapLineView has to drop the cast in the same step. Once the component types carry the concrete view, a leftover cast becomes redundant, and a wrong one could stop compiling. In DidiBasePaymentFragment the AbsResetMapPresenter cast on mapResetComponent stays. That component is not part of this retyping, so its cast remains.

For verification, the main guarantee is compilation: the fragments build with no casts to these types. Behaviour tests should pin down that the unlock board's height still equals the education view's top on screen minus the root's top on screen, that the education view keeps its negative 25 dp top margin, that the map widget, tips, education, riding info and repair views still end up in the x panel in the same order, and that the map line gesture padding and map widget reset target get the same values as before.